The file and chunk event listeners and several neighbouring classes have accumulated dead code and noise. There is an empty conditional that fetches the RalnoNor instance for no effect. There are redundant casts on values from the persistence map, and there are temporaries that are assigned only to be returned. Javadoc and comments contain typos such as "fromat" and "verisons". I want this tidied so the code reads cleanly and raises fewer IDE warnings. Runtime behaviour must stay exactly the same.

In storeEvent, the listener takes the RalnoNor instance and then tests isDocuSync() together with isLocalServer() inside an if whose body is empty. The only effect is the two calls, and they most likely have no side effects, but I should check that before I drop them. The timestamp lookup casts the result of getPersistanceMap().get to Long and casts the key to String. The Long cast is redundant because the map is already typed to return Long, so both casts can go. The chunk loop further down has the same cast on the chunkDb lookup. The comment typo "verisons" also gets fixed.

This is a cleanup, not a behaviour change. The synchronized block on fileDb stays. The null-or-newer timestamp check and the store call are left exactly as they are. The chunk listener has an identical empty-if pattern, so I make the same change there and remove its now-unused RalnoNor import. While I'm in this area, I also inline the return-only locals in DCOperations, DCFileDBStore and DCChunkDBStore, and the lenStr temporary in FileTransferHandler. I replace new Long(2) with 2L in the query builder, and I drop the unused counter in scanDir. Existing tests should still pass. A worthwhile test would feed an entry event with an older lastUpdated and confirm that nothing is stored, and a newer one and confirm that it is.